The building predicate called isUnderConstruction returns true when a building is actually finished, and every caller relies on that meaning. The name says the opposite, so each check reads backwards and invites wrong fixes. The name should describe what the check really means, with no change in behaviour.

In SmithyBuilding, both act and onRepairDone show the smoke or start progress only in mode 1, for a state other than 0 or 100, and when isUnderConstruction() is true. The callers plainly mean "the building is built": smoke and a task icon on a smithy still being built would make no sense. ArmyCamp, Barracks, SpellFactory, CollectibleActor and ActionMenu use the call the same way. ActionMenu's one negated call (adding entry 14 to non-decorative buildings) only makes sense as "not finished yet". So the bug is in the name, not in the logic. I could flip the method body and every condition instead, but that changes behaviour in many places at once and is easy to get wrong. A straight rename to isFinished keeps every condition as it is.

The method in Building has to be renamed, and every remaining caller, including subclasses that may override it, still needs a look. A test should confirm that the smithy smoke and the repair-done progress still show only for a finished building in mode 1 with a state other than 0 or 100.